The app has no way to take WeChat payments through the China UMS (银商) unified payment SDK. Users need to be able to pay with WeChat at checkout, and the SDK's plugin should be ready app-wide as soon as the app starts.

Today BaseApplication sets up the static instance, initializes xUtils with x.Ext.init, and registers the bus receivers via AppBuses.register(). Nothing touches the China UMS unified payment SDK. To add WeChat payment through 银商, the UnifyPayPlugin singleton has to be obtained with an application context. The payment screens then need a single place to reach it. I'll call UnifyPayPlugin.getInstance(this) in onCreate after the existing init calls and keep the result in a public payPlugin field. Any activity can then use BaseApplication.getInstance().payPlugin. I'm not asking for the singleton at each call site because getting it once with the Application context avoids leaking an Activity.

Other changes still needed: the SDK dependency in the build file, any manifest entries or WeChat callback activity the SDK probably requires, and the actual payment call plus result handling on the checkout screen. A test should confirm that payPlugin is non-null after application start, and that a WeChat payment request reaches the SDK and its result is handled.